Picking files to import from the home screen behaves differently from importing the same kinds of files shared into the app. Each picker result starts its own background job from the fragment, with its own flow per type. PDF and card-bag picks, along with the other types, should go through the same import path the activity already uses, so the behaviour is consistent and maintained in one place.

Right now HomeUriListHandler, for both of its cases, takes the returned list, null-checks it, and launches a coroutine on the base view model's scope on the IO dispatcher. The job wraps a HomeFragment$onCreate continuation and passes in the list plus the Uri captured at construction. The sibling handlers do the same thing for text, Word, audio and image. Every type therefore carries its own fragment-local import job instead of reusing the activity's logic. I want case 0 to hand the list to MainActivity.addCardWithDefCardBag and the default case to hand it to MainActivity.importPdf, through fragment.requireActivity() cast to MainActivity. I'm doing this instead of keeping a per-type coroutine so that picked files follow the same path as shared ones.

The captured Uri is no longer read in these branches, so the Uri import and the coroutine imports are probably dead here. I still need to check whether the field is used anywhere else. The getClass() null check stays, so a null list still throws before anything is imported. The cast assumes HomeFragment is always hosted by MainActivity, which I should confirm. Tests should pin that each case reaches the right activity method with the same list, and that null input throws.